The screen host that picks a screen by kind is hard to read and maintain. Its interface, its stored content field, the composer casts, the skip check and the return value all use short, unclear type and method names, so you cannot tell what contract the class fulfils or what each call does without chasing them down. I want the class written against the ordinary Kotlin function and Compose runtime types with descriptive member names, matching the sibling composables. Behaviour must stay exactly the same: the same screen for each kind, the same skip handling and the same return value.

Right now `ComposableAction` stores a `kind` and a `content` value and switches on `kind` inside its two-argument invoke. Kind 0 and any kind outside 0 to 4 draw `FasScreensKt.AppListScreen`. Kinds 1 and 3 draw `RuleUiKt.ThreadRuleList`. Kinds 2 and 4 draw `RuleUiKt.CategoryRuleList`. Every branch casts the first argument to the composer type. It draws unless the low two bits of `changedArg` equal 2 and the composer's `E()` returns true, and in that case it calls `W()` instead. It always passes 0 as the last argument and returns the same unit value on every path. All of that is sound. The problem is that none of it is legible: the class implements `R2.e_2`, holds an `R2.c_2`, casts to `m_2` and `r_2`, keeps a `k0_2` local, and returns `F2.I_2.a`.

The cause is simply unclear naming. From how the class is used, `R2.e_2` is a two-argument function type and `R2.c_2` is a one-argument one. `m_2` is the Compose `Composer` and `r_2` is `ComposerImpl`. `E()` is the skipping query, `W()` is `skipToGroupEnd`, and `F2.I_2.a` is `kotlin.Unit.INSTANCE`. The sibling composables (`InfoCardContent2`, `RuleCountLabel`, `LabelTextComposable`) are being moved onto `Function2`, `Composer`, `ComposerImpl`, `CompositionTracer` and `skipToGroupEnd()` in the same way, so this class should follow suit. Here I also want the skip check to read as `getSkipping()` rather than `E()`. In those siblings the `E()` call is left as it is, which is fine for now, but it is worth noting so the two don't look inconsistent by accident.

I am deliberately keeping this a rename and not restructuring. The six branches are nearly identical, and the code invites collapsing them into a single skip check followed by a dispatch on `kind`. Doing that at the same time as the type change would mix a behavioural refactor into what should be a pure readability pass, and it would make review harder. The same goes for the `runtimeMarker` locals: they are unused, but I leave them in place and only retype them as `CompositionTracer`. Their initializer `androidx.compose.runtime.t_2.a` keeps its unclear name. Whether that field's declared type really matches `CompositionTracer` still needs a look.

The edge cases are all about preserving exact semantics. The default branch must still fall through to `AppListScreen`, identical to kind 0. The condition must keep the same shape, comparing `(changed & 3) != 2` or not skipping, so nothing that used to draw starts skipping or the reverse. The trailing 0 argument must stay constant regardless of `changedArg`. The return must remain the unit singleton on every path, because callers of a `Function2` may compare against it.

Changing the constructor parameter and field to `kotlin.jvm.functions.Function1` changes the class's public shape. Every place that constructs `ComposableAction`, or reads `content`, probably needs to pass or expect that type now, and those call sites still need to be checked. `AppListScreen`, `ThreadRuleList` and `CategoryRuleList` must accept a `Function1` as their first parameter, or this will not compile. I will confirm their signatures line up with the renamed types as part of the same sweep.

A test should pin the dispatch table. Kinds 0 and 5 (or any out-of-range value) should render the app list, 1 and 3 the thread rule list, and 2 and 4 the category rule list, each receiving the same `content` instance. It should also check that when the changed bits equal 2 and the composer is skipping, no screen is drawn and the group is skipped, that every path returns `Unit.INSTANCE`, and that the last argument passed to each screen is 0.